The detail cut list's item content is hand-written against Compose runtime internals: raw composer calls, changed flags, tracing and fixed group keys. It should be ordinary composable lambdas that the compiler handles, so the screen is easier to read and safer to edit, with the list rendering as before.

Today DetailCutDetailComposables holds Function3 values built with composableLambdaInstance. They carry hard-coded keys, shouldExecute and skipToGroupEnd branches, and trace calls. I am rewriting those as plain @Composable lambdas and letting the compiler plugin assign the keys. The builder, though, gets its content from calls to topItem(), optionalHeader(), itemsHeader() and bottomItem() on that object. I will point it straight at the properties instead: verticalSpacerLambda, goodsTitleLambda, midTitleLambda and bottomSpacerLambda. Each item then receives one shared lambda instance rather than whatever a call returns, which probably keeps the content stable across recompositions.

The structure of the builder stays as it is. The optional header is still emitted only when optionalItems is non-empty, and the rows keep their null content type. Other call sites of the old functions still need checking. A test should confirm the item order: top spacer section, optional header only when optional items exist, mid title, rows, bottom spacer.